The import screen's actions can't work with ImportViewModel as it stands. They read the import state and running job under the names state and target, which the view model lacks. They also need to resume the pending version-check and mobile-data dialog waits, but those fields only hold CheckState values. The view model should expose what the screen expects so the import flow builds and the dialogs can continue the import.

ImportViewModel keeps its import data in final MutableStateCell fields. These are importState, sourceInfo, progressState and importJob, which starts at null. versionCheck and mobileDataCheck are plain CheckState fields. The screen's actions read the import state as state and the job as target, and a dialog answer has to resume a suspended wait. A CheckState value gives them nothing to resume. I'll add state and target as final aliases to the existing importState and importJob cells. That keeps a single source of truth rather than copying values into separate cells that could drift apart. The aliases are assigned in field initializers after importState and importJob, so they point at the same cell objects.

I'll also retype versionCheck and mobileDataCheck to CancellableContinuation, left null when no dialog is showing. Whatever code sets, resumes and clears these fields probably needs updating to match. A test should check that state and target are the same instances as importState and importJob. It should also check that answering a dialog resumes the stored continuation.